The save button on the create-password screen still builds itself from the Kotlin standard types and the androidx Compose classes directly: the unit type, the function and lambda interfaces, the composer, the modifier and its companion, and the layout and string-resource helpers. Surrounding screens have moved onto the project's own runtime, function and modifier types, such as taking click handlers as AcceptAction. This button no longer fits with them. It should compile against the same types and behave as before: the "Save" label, full width with 16 of padding, small or medium size by state, and the same click handling.

Right now `SaveButtonLambda` draws the button through `ViewBindings.button`. It passes a modifier built from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f)`, wrapped in `compat.ComposeJava.padding(..., 16)`. The label comes from androidx `StringResources_androidKt.stringResource(R.string.btn_save, composer, 0)`, and `this.onClick` is cast to `Function0`. Other screens now declare their callbacks as `AcceptAction`, `ComposableSlot` and `ComposeFunction1` and use `runtime.Composer` and `uicore.Modifier`. So this class mixes two sets of types. The `Function0` cast is the most likely break, because the `onClick` it gets is probably an `AcceptAction` now.

I'll point the imports at the project's own packages: `core.Unit`, `functions.AcceptAction`/`Function2`, `lambdas.Lambda`, `runtime.Composer`/`ComposerImpl` and `uicore.Modifier`/`ModifierCompanion`. The modifier chain moves to `layout.SizeModifiers.fillMaxWidth(companion)`, the label to `ComposeHelpers.getStringRes`, and the cast to `AcceptAction`. Keeping the androidx calls behind adapters would also work, but the other files in this change swap them out directly, so I'll do the same. The single-argument `fillMaxWidth` drops the explicit `1.0f`. I need to confirm it really defaults to a fraction of 1, or the button stops filling the row. The padding now goes through `com.clevertap.android.sdk.b_2.r`, whose name is unclear. I need to check that it takes a modifier and a dp value and applies padding on all sides, as the old `padding(..., 16)` did. `getStringRes` should read the resource inside the composition, the same way `stringResource` did.

The rest stays as it is: the skip check `(i2 & 11) != 2 || !getSkipping()`, `skipToGroupEnd`, the small-to-medium size switch, `SentinelValues.PRIMARY`, and the flags `(this.changed & 3670016) | 32774` and `6`. A test should pin down that the button shows the btn_save text, fills the width with 16 of padding, uses medium size when disabled and small otherwise, calls the `AcceptAction` on click, and skips when nothing has changed.